The recharge controller and its callbacks are still written against an older set of framework names: an old callback interface, an old page type returned by the page display call, an old list type, and older field names on the form, way-item and constraint models. Against the current UI and network layer the recharge flow does not fit together. The flow is choosing a recharge type, choosing a way, then entering card or U-point details. I want the controller ported to the current API so the flow works end to end again, with the same screens and the same validation messages.

PayController drives the recharge flow. It shows the type-choice page and marks the chosen entry in "typeLst" by comparing each TypeItem's typeId with payTypeGroup.count. It handles actions such as "bakTypeChoosePage". It builds WayItem entries for the way-choice page, and it checks card number and password lengths before submitting. Today it declares ResultCallback, types the result of Display2.showPage as Page, reads the type list as ItemList, and writes payFormModel.wayName. The way items it builds use name and id. Card lengths are checked against allowedLengths on the first and second constraints.

None of these names match the current framework. The sibling callbacks are moving to ResultListener. They will read message.data and message.message and call Display2.showMessage instead of tobBar. They will take the page object from Display2.showPage as Item2, and they will use model fields such as checked, typeId, amountVal and defVal. The controller has to speak the same vocabulary or the package will not build. The fix is a rename pass, not a redesign.

The controller itself should implement PageHandler rather than a result-listener interface. It reacts to page actions, and the network results already go to separate listener objects such as CardInfoCallback, TypeListCallback and the pay callbacks. I could make the controller implement ResultListener as well, which would be the smallest step from today's declaration. But the callbacks already carry the onResult logic, so the controller should stay a page handler. Before relying on that, I still need to confirm which methods PageHandler requires and that the controller's existing action method matches them.

The other changes are mechanical but need care. Every Display2.showPage result becomes Item2, and show() and repaint() still have to exist on it. The "typeLst" lookup becomes a NodeList. It is walked through first and next(), so I need to check that NodeList exposes the same first field. The selected way's name goes to payFormModel.payWayName. In loadPayWay the CardInfoCallback will be held as a ResultListener. WayItem fields become wayName and wayId, while checked keeps its name. The constraint lists become widths. The lookup still wraps the string length in an Integer, so contains() keeps comparing Integer objects. WayItem, the constraint class and the form model probably need matching field renames, and the XML bindings for the way list may reference the old names too. Those still need a look.

Some behaviour must stay the same. When no way has been picked (selectedWayId == 0), the first way must still default to checked. Going back from the way page must still reshow payTypeChoose.xml with pageModel. The two length messages must still fire before any request is sent. Only the types change on the typeLst marking path: it keeps its null check, and groupId still comes from payTypeGroup.count.

For tests, I would pin down these cases. submitCard must reject a card number or password whose length is not in widths, with the existing messages, and must go on to submit when both lengths match. The way list must carry wayName and wayId from each Selection and must mark the first item when nothing is selected. Choosing a way must set payWayName on the form model. Choosing a type must leave exactly the entry with the matching typeId checked.